The reactive mappers, NewsToObservable among them, import RxJava types through unclear short packages such as x.a.Observable and x.a.d0.Function instead of the real io.reactivex packages. This makes the code hard to read and tie to RxJava documentation. Every file should reference RxJava by its proper package names.

Right now NewsToObservable implements Function from x.a.d0 and returns Observable from x.a. It builds its results with ObservableEmpty and ObservableJust from x.a.e0.e.e. What these types actually are is only clear if you already know they are RxJava. I'm swapping the four imports, and the @Override comment on apply, to io.reactivex.Observable, io.reactivex.functions.Function, and the io.reactivex.internal.operators.observable operators. The mapping logic from SetPlayPositionOutcome stays untouched, including the comment that a completed position set yields exactly one Unit.

The same aliasing appears across the codebase, sometimes in even terser forms like q, m, r_2 and j0. NewsToCompletableMapper, ActivePlayerMapper, BpmFeatureSync and ProbeRequestMapper all need the same treatment. Where I replace r_2.a with ObservableEmpty.INSTANCE and q.D with Observable.just, behavior should be identical. That is probably worth checking. A test should confirm that PositionSetOutcome still emits one Unit and PrePositionSetOutcome emits nothing.